The utility class `AppNameUtils` is badly named. It covers connectivity checks, RTL detection, dp-to-px conversion, package info, Android ID and app-name strings, not just app names. Rename it to `DeviceUtils` so its name matches what it does, and update every caller across the app.

In `ConnectionStateManager`, the instance factory starts with `connectionState` set to `EventType.Disconnected`. It then sets it to `Connected` or `Disconnected` depending on `AppNameUtils.checkConnectivity(AppHolder.getApp())`. The helper's behaviour is fine. The trouble is the class name, which suggests app-name handling while the class mostly does device and environment queries: `isRTL`, `dip2pxInt`, `getPackageInfo`, `getAndroidId`, `checkConnectivity`. A plain rename to `DeviceUtils` in `com.nordenor.chat.utility` is cleaner than splitting the class or adding a deprecated alias. Splitting would move every call site for little gain, and an alias would keep the misleading name around.

Here that means changing the import and the one `checkConnectivity` call. The initial-state logic stays the same. The same mechanical edit is needed in every other caller: the RTL checks in the story previews, the login dialog and the trumpet queue, plus the popup sizing, migration, upgrade notification and GarriMex code. Callers I haven't reached yet still need a search. The compiler is the main test. The existing connectivity behaviour should probably also be covered by a test asserting `Connected` when the network is available and `Disconnected` when it isn't.